The model classes build their hashCode and toString through helpers with opaque names (n3_2.o, n3_2.r), so anyone reading Header, Group, LoadMore and similar classes cannot tell what those calls do. Callers should use descriptively named helpers, and hashing and string output should stay exactly as they are.

Today Header.hashCode folds the id hash times 31 into n3_2.o along with this.type and 31, and toString finishes with n3_2.r applied to the built string, this.text and ')'. The names give no hint that one is a hash-folding step and the other a concatenation that ends with a closing paren. The same pattern repeats across Group, LoadMore, SearchListGroup, Localfocus, PodcastEpisodeList and probably more models. I'll point every caller at the helper class under its clearer name, MergedHelpers, using hashStep and concat, rather than inlining the arithmetic in each model. Inlining would multiply code and risk drifting from the equals ordering that the Group comment warns about.

Arguments and their order stay identical, so hash values and toString output must not change. The import needs updating in each file. Any remaining references to n3_2 elsewhere still need a look. A test should check that hashCode and toString for Header and its siblings return the same values before and after the rename.